The class carrying an activity's view-model factory inputs is called LoadingDialog, even though its own documentation says it holds the view-model names and the component that builds them. It has nothing to do with dialogs. The misleading name makes ComponentHolder.factoryDependencies() and its callers hard to read. Rename the type to match its purpose, with no change in behaviour.

Right now factoryDependencies() in ComponentHolder fills a HashMap of view-model class names, each mapped to Boolean.TRUE. It wraps that map and a ServiceRegistry in a LoadingDialog and returns it. The class's doc comment describes exactly that: the graph's view-model names and the component that builds them. So the name is just wrong, and someone reading the return type would expect UI code. I'm renaming the class to ViewModelFactoryDependencies, a name that lines up with the method that produces it, and moving it to a file that matches. I'm not changing its constructor or its keys and builder properties, so nothing else about its shape shifts.

In this file, the import of app.dialog, the method's return type and the constructor call all need the new name. I still need to search the project for every other use of LoadingDialog, such as factory classes, injectors and tests, and update each one. A build is the real check here, because nothing at runtime changes. A test should still confirm that factoryDependencies() returns an object whose keys contain the registered view-model names.